The test driver's click and type actions act on views a person could never touch. Clicking works on hidden views, and typing works on any text view, even a label or an invisible field. Tests should fail when the user could not do the action, so they do not pass falsely.

Today the click method only checks that `find(id)` returns something, then calls `performClick` and idles the main looper. It never asks whether the view is on screen, so a test can "press" a button that is gone or inside a collapsed section. The type method is weaker still. It casts whatever `find` returns to `TextView` and sets the text, so a null view gives a NullPointerException instead of a clear failure, and a plain label accepts "typed" text.

I mean to check `isShown()`, not just visibility, because it also covers hidden ancestors. For typing I require an `EditText` that is shown. The `instanceof` check also handles null, so a single clear AssertionError naming the resource entry covers missing, wrong-type and hidden fields. Tests should pin down that clicking a GONE view fails, typing into a label fails, and typing into a visible EditText still sets its text. Existing tests that relied on the old looseness probably need a look.